The group chat detail screen's subtitle should show member count over member limit, for example "12/50". It reads the limit from a field under a name that the group talk model does not use for the limit. The model names it maxCount, which is what the group list and refresh code write. The subtitle needs to read that same stored limit so it shows the real value.

In TalkDetailHandler, the branch that reveals topRow, membersLayout and the member rows also sets subtitleView to memberCount, a slash, and groupTalk.maxMemberCount. The GroupTalk model now names the member limit maxCount, commented as the member cap. TalkGroupsRequestCallback fills it from maxCustCount, and GroupTalkRefreshTask does too. So the subtitle reads a field the model does not populate under that name.

The fix is to read activity.groupTalk.maxCount and leave memberCount and the "/" format as they are. I keep the StringBuilder shape and don't touch the hard-coded view id 2131428048. maxCount defaults to 0, so a group never refreshed from the server shows "n/0". That is expected and not something to special-case here. Other files reading the old names probably need the same alignment and still need a look. A test should save a GroupTalk with memberCount 12 and maxCount 50 and check that the subtitle reads "12/50".